The login and registration screens each pull colours and click modifiers from different places. The birthday screen imports TextPrimary and TextHint from app.theme and clickableNoRipple from app.ui. Other screens use theme.TitleColor, theme.Primary, tappable, onClickModifier and similar. Together these add up to several copies of the same idea under different names, and they are hard to keep consistent. The birthday edit screen should use the shared theme colours and the shared no-ripple click modifier, like the rest of the login flow. It should look and behave as it does now.

Right now BirthdayEditScreen colours its two headings, its field border and its input text with TextPrimary from app.theme. The placeholder date uses TextHint. The date field opens DateFormats.showPicker through clickableNoRipple from app.ui. Other screens in this login flow already use app.ui.theme.ThemeColors but not yet app.ui.composed.noRippleClickable, so this screen is one of the ones still on the old helpers. I'm moving it over so that the old helpers can eventually go.

The switch is mostly mechanical. TextPrimary becomes ThemeColors.TextPrimary in the headings, in the border's non-zero-age branch and in the textStyle. The border keeps Color(0xFFF2F2F4) when ageState.value is 0. The click handler moves from clickableNoRipple to noRippleClickable, and the picker callback body stays the same. The one real decision is the placeholder. ThemeColors probably has no direct TextHint, so I map it to ThemeColors.Secondary. I still need to check that Secondary is a similar muted grey, or the placeholder will look different. I also need to check that noRippleClickable behaves like clickableNoRipple: no ripple, and the click still gets through on a TextField with enabled = false. If it doesn't, the picker stops opening.

Other changes come with this one. NextButton renames its parameters to enabled and onClick, so any call in this file that uses named arguments has to use the new names. That still needs a look further down the screen. A test, or at least a screenshot check, should confirm three things: tapping the disabled field still opens the picker, the border changes colour once an age is set, and the placeholder stays readable.